When a page calls into the app through the "nt" bridge with a requestCode that is not a number, the call should still go through, with the code treated as 0. A share request through "dianshi_app_nt" that carries no data should answer the page with "share data is empty" rather than failing. Pages send imperfect links, and one bad parameter should not break the bridge.

The router reads a "nt" link's query as the service's parameters. It probably turns requestCode into a number without guarding against text like "x", so a malformed code likely throws before the service (here sdk-message/add-message) runs, and the page never gets its answer. I want a non-numeric requestCode to count as 0, so the message is still added and the page receives "true". Failing the whole call over a cosmetic parameter seems worse than falling back to a default.

On the "dianshi_app_nt" path, the parameters come as JSON and the service reads them from that JSON. A loanShare call with no "params" at all probably reaches the share service with nothing to read. I'll have it answer the error text "share data is empty", in the same way updateNickName already answers "parameter error nickName is empty". The router test should pin down both answers exactly.